The animation listener callbacks use short names (onStart, onEnd, onCancel, onRepeat). These read as generic and sit awkwardly next to other listener types in the project. Listener callbacks should read consistently across the codebase and say plainly which animation event happened. Anyone implementing the listener needs predictable, descriptive method names.

AnimatorForwarder implements Animator.AnimatorListener and relays each framework callback to owner.listener when it is non-null. The start callback is forwarded as is. The end and cancel callbacks are only forwarded once owner.startTime has reached animation.getDuration(), and startTime is then reset to 0L. Repeat is forwarded directly. The gating and reset logic stays exactly as it is, and so do the odd guarded throws wrapped around the start, end and cancel paths. The only thing that changes is which method each event calls on the owner's listener: onAnimationStarted, onAnimationEnded, onAnimationCancelled and onAnimationRepeated. The past-tense names make each call clearly a notification about an event that already happened.

The listener interface itself has to be renamed in the same step. Every class that implements it also needs updating, or the build breaks. Image loading is getting a naming change at the same time that shortens onLoadStart to onStart, so related call sites probably need a look too. A test should check that each framework event reaches the renamed callback once. It should also check that end and cancel still fire only after startTime reaches the duration, and that nothing fails when listener is null.